When someone taps "Go live" on Home without having granted camera access, the go-live screen asks for it. If the user dismisses or cancels that request, the system reports no results at all. The screen should then close and show the "permission denied" message, not stay open without a camera. Nothing currently guards that cancelled case.

The screen is started from Home's "Go live" as a plain intent. Without the camera permission it asks for it. A cancelled request returns to onRequestPermissionsResult with empty permission and grant arrays, and that case is easy to get wrong. A handler that only reacts to an explicit denial at index 0, or that indexes into the grants, would either do nothing or crash. I still need to look at how GoLivePrepareScreen treats an empty result for its request code. What I want pinned down is that "no answer" counts as "not granted": the screen finishes and the user sees R.string.permission_denied as a toast.

I'll put this in AllSessionActivityTest next to the other screen tests instead of starting a new test class. It signs in through LocalServer first so the screen can set up normally, and builds it with Robolectric from the same intent Home uses. It then calls onRequestPermissionsResult directly with request code 11 and empty arrays, which stands in for the cancelled dialog. The test asserts isFinishing() and compares the latest toast text from ShadowToast with the string resource, so that needs the extra import.